When the Sterling GIS adapter is set up for HTTPS with a client key store whose format differs from the trust store's, initialisation fails. For example, the trust store may be JKS and the key store JCEKS, with KeyStoreType set to JCEKS. The configured KeyStoreType appears to be ignored when the key store is opened, so the file is read in the wrong format. Each store should be read using its own configured type, so that mixed-format setups initialise cleanly. This matters because operators often receive client certificates in a different format from their trust store.

In OutboundHttpsClient, the method that loads the client key store checks that `_params.getTrustStoreType()` is non-void. It then calls `KeyStore.getInstance` with that trust store type, even though a separate key store type is configured. When both stores share a format the bug hides. When they differ, loading the key store file probably fails on a format mismatch or a wrong-password error. If only KeyStoreType is set and the trust store type is void, the method throws YIFHTTP003 with the message "Trust store type is void", which points the operator at the wrong setting. This looks like a copy-paste slip from the trust store loader.

The fix is to use `_params.getKeyStoreType()` both for the void check and for the `KeyStore.getInstance` call. The error text becomes "Key store type is void" and keeps the same YIFHTTP003 code, so anything keyed on the code still works. I'm not reworking the loader into one shared method that takes the type as a parameter. That would be a bigger change, and the narrow correction is easy to review. The password variable in that method is still named `trustStorePassword`, which is misleading, but it is harmless and I'll leave it alone. I should still look at how the adapter maps the KeyStoreType property onto the params and whether it supplies a default when the property is absent. If it doesn't, configurations that set only TrustStoreType and relied on it for the key store will now hit the void-type error.

The test belongs in SterlingGISAdapterTest and must exercise the mismatch. It creates two empty key stores in a JUnit `@TempDir`, one JKS and one JCEKS, both saved with "changeit". It then builds a Properties element with an https URL, the JKS file as TrustStore, the JCEKS file as KeyStore, KeyStoreType set to JCEKS, and both passwords.

After `setPropertyElement`, the test asserts that `init` does not throw. That pins down that the key store is opened with its own type. Empty stores are enough because only loading is under test, and no TLS handshake or listener on the URL's port is needed. This assumes `init` builds the HTTPS client and loads the stores without connecting, which I should confirm.